The user agreement and privacy policy prompt is shown as a stock system alert. It has its own title and generic "同意"/"不同意" buttons wrapped around the agreement view, so it does not match the app's styling. The agreement layout already provides its own agree and refuse buttons, and those should drive the choice instead. Accepting must still report 101 and refusing 102 to the caller's handler. The prompt must still be impossible to dismiss any other way.

Right now `createAgreementDialog` detaches the passed view from any parent. It then builds an `AlertDialog` with the title "用户协议和隐私政策", sets the view as its content, and makes it non-cancelable. The positive and negative buttons send 101 and 102 through `send(handler, ...)`. The result is the system dialog frame with framework buttons stacked under a layout that is meant to carry its own. Callers pass the agreement view (agreement_layout), and it has its own agree and refuse buttons. I want the dialog to be exactly that view. So I'll use a plain `android.app.Dialog` with `R.style.MyDialogStyle2` and wire `R.id.agree_btn` and `R.id.refuse_btn` directly. That means importing `Dialog` and the app's `R` class. Keeping `AlertDialog.Builder` and merely dropping the title and buttons would still leave the alert frame around the layout, so a bare `Dialog` fits better.

Since the framework no longer closes the dialog on a button press, each listener has to call `dialog.dismiss()` before sending its message. `setCancelable(false)` stays, so back presses and outside touches do nothing. The parent-removal guard stays too, because the view may be reused. If the layout lacks either id, `findViewById` returns null and this crashes. Every caller probably inflates agreement_layout, but that still needs a look. A test should check that tapping agree dismisses the dialog and delivers 101, and that tapping refuse delivers 102.